When a measurement request has no start date or no end date, building the BDM interface input either fails on the missing date or reuses a date left over from the previous request in the loop. Such incomplete requests should simply be left out of the grouped queries.

Inside the loop over tag codes, dtStart and dtEnd are set only when requestData reports that the initial or end date is present. Neither is reset per iteration. If the first request has a null date, sdDateFormat.format gets null and probably throws. If a later request lacks a date, it silently inherits the previous request's value. That builds a key from the wrong interval and groups the request's field into an order it does not belong to.

I will set both dates to null at the start of each iteration. I will then only compute sKey and call dataInterfazIn.addData when both are non-null. Skipping is better than substituting a default range, because grouping depends on the exact start and end instants. How the result treats a skipped field still needs a look. A test should cover a request with a null date following one with both dates: it must add no data and must not reuse the earlier dates.